Two column type definitions in the data database contract are wrong. The device vendor column's type is set to the literal string "device_vendor" rather than a text type. The echos received count is declared as text although it is a count. Both columns should get proper SQLite types so stored data matches what it means.

In the contract class, each column pairs a COLUMN_NAME constant with a COLUMN_TYPE constant. COLUMN_TYPE_DEVICE_VENDOR repeats the name, so its type is "device_vendor". If the table DDL is built from these constants, probably by joining name and type, the vendor column gets a meaningless declared type. SQLite accepts it and applies numeric affinity, so a vendor string that looks like a number could be stored as a number. COLUMN_TYPE_ECHOS_RECEIVED is TYPE_TEXT, while its sibling COLUMN_TYPE_ECHOS_SENT is TYPE_INTEGER. That means received counts get text affinity and sort and compare as strings.

The fix is to point vendor at TYPE_TEXT and echos received at TYPE_INTEGER, matching the neighbouring columns. Doing it through the shared constants rather than literals keeps the types consistent. Existing databases already created with the old types will not change on their own. I still need to check whether a schema version bump or migration is expected. A test should read the created table's schema, for example with PRAGMA table_info, and check that device_vendor is TEXT and echos_received is INTEGER.